In CrewMainRouteTest, the check on the user photo width fails depending on test order. The expected 40dp pixel value comes from a helper that keeps the density from whichever test ran first. The assertion should use the density of the current test case, so it passes on its own or inside the suite.

The test scrolls the crew list and reads the item at adapter position 3. It then asserts that iv_user_photo is ScreenUtils.dp2px(40) wide. ScreenUtils caches the display density the first time it is used. So when an earlier test in the same process ran at a different density, the expected value is stale and does not match the width the layout measured under this case's configuration. The view itself is correct; only the expectation is wrong.

I'll compute the expected width from app.getResources().getDisplayMetrics().density and round it with Math.round, which should match how dimensions are rounded when a dp layout value becomes pixels. I'll add a short comment explaining why the helper isn't used. Fixing the cache inside ScreenUtils would touch production code and other callers, so I'll leave that alone here. Once this line is changed, nothing else in the file uses the ScreenUtils import, so it goes. The assertion should still pin the 40dp width at whatever density this case runs with.